The startup channel preload hands its work to an unclear background scheduler holder and to numbered success and error wrapper objects whose behaviour is hard to follow. It should run on RxJava's standard IO scheduler, with plain handlers that make clear what happens on success and failure.

Today `start()` takes its scheduler from `SchedulerProvider.background` and uses it for both subscribing and observing. The result goes to a `ConsumerSingleObserver` built from `SuccessConsumer(0, SuccessHandler(2))` and `ErrorConsumer(1, ErrorHandler(3))`. What those integers select is unclear, so nobody can tell from here what a loaded channel list or an error actually triggers. The repository's program lookup is also moving to `Schedulers.io()`, so I am switching the loader to the same scheduler. That way the whole preload path uses one well-known pool, not a custom holder.

For the handlers I am using inline `Consumer` lambdas. In `loadChannels` the fetched channels are now saved inside the mapping step, so the success handler has nothing left to do and can be empty. The error handler prints the stack trace so failures show up in logs.

The subscription result is still not kept, so nothing cancels it; that stays as it is. Once this is done, I need to check whether `SchedulerProvider` and the numbered wrappers have any remaining callers.

A test should pin down three things:
- `start()` triggers `loadChannels()`.
- A failing source does not throw out of `start()`.
- When local channels exist, the remote fetch is not used.